The home-screen click listener is hard to read and easy to break. It inflates the overflow popup menu with a raw numeric resource ID, not a named reference, so nobody can tell which menu it loads. If resource IDs ever get renumbered, it will silently inflate the wrong menu. It also copies the activity field into a local with a long, awkward name, and every branch repeats that name. I want the listener to read cleanly, with named resources and plainly named references to the activity, while every control keeps routing to exactly the same screen it does today.

Right now `HomeMenuClickListener` stores a `mode` and an `EMIHomeActivity` and switches on the mode in `onClick`. Modes 0 and 4 open `EMI_MainActivity` with "1" and "5". Modes 1, 2 and 5 through 11 open their own activities with an empty extra, and anything else falls to the advance EMI screen. Mode 3 builds a `PopupMenu` anchored to the view with gravity 80 and inflates menu resource 2131623936 into it. It then forces icons visible through reflection, shows the popup, and attaches a `ShareMenuItemListener`. At the top of `onClick`, `this.activity` is copied into a local named `eMIHomeActivity`, and every branch uses that local.

The maintenance problem comes from two things. First, the literal 2131623936 is a generated resource value, not a name, so it carries no meaning, and a changed resource set could make it point somewhere else or nowhere. The menu this popup is meant to show is the home overflow menu, `R.menu.home_menu`. The `ShareMenuItemListener` that handles its items switches on `R.id.menu_privacy`, `R.id.menu_rate` and `R.id.menu_share`, so both ends need to agree by name. Second, the constructor parameter and the local share the name `eMIHomeActivity`, which adds noise without adding information.

I'll import the app's `R` class and inflate `R.menu.home_menu`. I'll rename the constructor parameter to `activity` and drop the local copy, so the branches read the final field directly. The field is final and assigned once in the constructor, so reading it directly behaves the same as reading a snapshot taken at the start of `onClick`. I'm keeping the `Intrinsics.checkNotNullParameter(..., "this$0")` calls rather than deleting them in the same pass. They change nothing when the activity is present, and removing them is a separate decision.

There were other directions I could have taken. I could have replaced the mode switch with one listener per control, or a map from mode to class. That would mean touching every caller in `EMIHomeActivity` and risk remapping a mode number. The goal here is readability with identical routing, so the switch stays, including the default branch that catches modes above 11. The gravity literal 80 already has a comment saying it equals `Gravity.BOTTOM`, and I'll leave it as is. The reflection block for menu icons also stays untouched.

The same cleanup belongs in the sibling listeners that follow this pattern. `ShareMenuItemListener` has raw menu item IDs and a raw string ID for the privacy policy URL, which become `R.string.privacy_policy_url`. `ConsentUpdateListener` and `HomeDialogClickListener` have the same local-copy pattern. `PerLakhClickListener` declares a local `activity` that shadows the field and should go. I also want to rename the top-up screen's `AmountTextWatcher` to `TopUpAmountTextWatcher` so it says which screen it belongs to, and its call sites need updating. One edge case to check is that `home_menu` really is the resource the old literal resolved to. The item IDs the share listener matches must exist in that menu, or the popup will show items that do nothing.

For tests, the important thing to pin down is the routing table. For each mode from 0 to 11 other than 3, plus one value above 11, a click should start the expected activity class with the expected extra ("1" for mode 0, "5" for mode 4, empty otherwise). For mode 3, a test should check that the popup is inflated from the home menu and that selecting privacy, rate and share still triggers the existing actions.